The method in MainActivity that refreshes the login button is named as if it only handles an incoming handler message. It is also called directly from onCreate, so the name misleads readers. It should be renamed to say what it does: set the login button from the current login state.

Right now MainActivity has a method, handleUpdateMessage, that refreshes ScreenStateHub. It then sets mBtLogin's text to "退出" when the login state is TRUE and to "登录" otherwise. It has two callers. One is onCreate, where it sets up the button at startup. The other is MainActivityHandler.handleMessage, which calls it only when msg.what == 1. The name describes the message path, but the work itself is purely about the login button. That is why the startup call reads oddly.

I am renaming the method to updateLoginButton and keeping its body and package-private visibility as they are, so behaviour stays identical. The onCreate call and the handler call must both switch to the new name. A search for any other references is still worth doing. No new logic means no new edge cases. Any existing test that checks the button text for both login states should still pass with the new method name.